When the portal page reports that consent is needed while running under Robolectric, the in-app review request cannot be made because there is no Play Store to bind to. The consent flow should still run in those JVM tests, and on real devices it should behave exactly as it does today.

Right now handleConsentChanged always builds its ReviewManager through ReviewManagerFactory.create(requireActivity()), calls requestReviewFlow, and hands the result to continueConsentFlow. Under Robolectric that real client has no Play Store service to reach, so the consent path probably never gets past the review request in tests. The Play review library ships FakeReviewManager for this purpose. I'll pick it when Build.FINGERPRINT equals "robolectric" and keep the factory everywhere else. I'm not reworking the fragment to take an injected client, because that would mean touching how the page is built. A short comment will explain the fingerprint check.

One edge case: FakeReviewManager lives in the review library's testing package. I still need to check that it is on the compile classpath for production code and not only for tests. Otherwise the needConsent false case is unchanged, and so is the listener chain. A Robolectric test should drive a consent change and confirm that continueConsentFlow is reached with the fake's ReviewInfo.